CategoryMainFragment still builds its catalog request with the old widgets.SaferRequestListener type for the loading listener. Related category fragments have already moved off legacy widget and layout helpers. This fragment should use the app.ui2 loading-indicator type so the category screens depend on a single shared loading-feedback abstraction.

Right now the request-building method in CategoryMainFragment reads this.onSaferRequestListener into a local typed as SaferRequestListener, imported from the widgets package. It then passes that local, along with a FragmentResponseHandler and the client's context, into the API call. The neighbouring CategoryProductsFragment is dropping its own legacy helpers, AnchorLayoutParams and ResourceIds, in favour of ConstraintLayout params and R.id. Keeping this one widgets import leaves the category screens tied to an old package.

The smallest fix is to type the local as app.ui2.LoadingIndicatorBase and swap the import. I'm keeping the local's name onSaferRequestListener so the call sites don't change. Before I do that, I still need to confirm two things. First, that the field this.onSaferRequestListener, which is probably declared in a base class, is assignable to LoadingIndicatorBase. Second, that the API client method accepts that type. A test should check that a category load still shows and hides the loading indicator.